The `toString` of `SemanticsAction` reads its code through a one-letter local copy, which makes the long name chain harder to follow than it needs to be. It should read the action's `type` directly, with the printed names unchanged: codes 0 to 8 named, everything else "Unknown".

Today `toString` copies `this.type` into a local byte `b` and runs a chained conditional on `b`. It maps 0 to "Button", 1 to "Checkbox", 2 to "Switch", 3 to "RadioButton", 4 to "Tab", 5 to "Image", 6 to "DropdownList", 7 to "Picker", 8 to "Carousel", and anything else to "Unknown". The comment above it says negative bytes also fall into "Unknown". Nothing is broken here. The alias `b` is simply a name with no meaning, and reading `type == 3` tells the reader what is compared far better than `b == 3`.

I am only rewriting the comparisons to use the field. I keep the same order and the same strings, so the output for every byte stays the same. Once I do this, the local `b` is no longer read anywhere. That unused variable needs a look and should probably be removed so it does not trigger a warning. A test should check each code from 0 to 8 against its name, and check that 9 and a negative value both print "Unknown".